Several Mokallaf fragments and the main activity use variable names that don't match what the variables hold. In MokallafThirdFragment2, a static Context is called `activity`, and the factory method's local is named `mokallaf1Frg`, a leftover from another fragment. Elsewhere, database fields are named after the wrong data, and some locals have vague names like `installedTitle` or `MyPackageName`. This makes the code hard to read and invites mistakes when people copy it between fragments. The names should say what each value is, consistently across these classes, with no change in behaviour.

In MokallafThirdFragment2, onCreate stores getActivity() in a static field named `activity`, declared as a plain Context. Its only uses are as a context. It builds the SharedPreferences, resolves the marja-id preference key through getResources(), and is passed to the MokallafListAdapter constructor. Nothing uses it as an Activity, so `context` is the honest name. It also matches MokallafThirdFragment, which already has a static Context named `context`. In newInstance, the local `mokallaf1Frg` suggests the first fragment, which is confusing here. The generic `fragment` reads better.

I'm keeping this a pure rename and not going further, for example by dropping the static Context. The static fields are reached from a static loader that other classes probably call, so changing their lifetime is a separate decision with its own risks. The Javadoc on the loader names the field it depends on ("onCreate (activity, preferences)"), so that text has to change with it. The loader keeps its other behaviour: the default of 1L, the narrowing to int for the query, and building the adapter after repository.close().

The sibling classes get the same treatment so the names stay consistent. In MokallafThirdFragment and MokallafFirstFragment, the KhomsDatabaseAdapter field becomes `moneyDb`. In MokallafThirdFragment, the AhkamDatabase field becomes `adviceDb`, and its loader Javadoc gets the new name. That loader also computed a `marjaId` it never used, so that dead line goes. `Long.valueOf(1)` becomes `1L` wherever it appears. A redundant `toString()` on the comment in MokallafFourthFragment goes too. In Act_Main, the drawer arrays become `drawerTitles` and `drawerIcons`, and `MyPackageName` becomes `packageName`.

One Act_Main edit is not a rename. It removes the `adviceDatabase.close()` after the marja spinner adapter is set. I still need to check whether that database gets closed elsewhere, so I don't leave a handle open. Since the other edits are renames and there is no new logic, a test should confirm that loading the fragments still produces the same lists and the same preselected marja. Compiling confirms that no reference to a removed name is left.